The template page lets the user take a photo with the camera as well as pick one from the album, but the tests only cover the album path. A broken camera flow would go unnoticed: the wrong capture intent, the taken photo never read back, or a free template opening the editor without the photo loaded. I want the free-template test to cover both the album and the camera, and to confirm that the photo handed on to the editor is actually the one chosen, not just that the editor opens. The VIP gate test can keep using the album.

Right now `pickPhoto(templateId)` in this test loads the home data from the stub JSON, grants storage permission, and sets `AdUtils.configCache` to the entry for the template. It then builds `HomeDetailActivity`, clicks `binding.album`, and answers the started picker intent with a result whose data is a file URI for the stub `hair_1.png`. After that it idles the main looper past the gate's 4.1 s progress and returns the next started activity. `freeTemplateOpensEditor` only checks that this is `EditorActivity`. Nothing ever presses `binding.camera`, and nothing checks which bitmap ends up in `AdUtils.placeholderBitmap`, so the test would still pass if the editor opened with a stale or missing photo.

The camera path is different. A capture intent returns no data URI. The camera app writes to the output location the picker supplied, and the activity reads the photo back from there. To simulate it I need to put a real image where the picker expects one before delivering the result. As I read the picker, that is probably `camera.jpg` under the activity's cache dir, and I should confirm it before relying on it. The test then copies the stub PNG there (replacing any leftover from a previous run) and delivers `RESULT_OK` with an empty intent. It also asserts the intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`, so a regression that silently routes the camera button somewhere else fails loudly.

I'd rather give `pickPhoto` a boolean `camera` parameter than write a second near-copy helper. The setup, the gate idling and the returned intent are the same for both sources, and only the click target and the result delivery differ. The photo `File` moves above the click so both branches share it. `vipTemplateGoesThroughGateToPurchase` passes `false`, keeping its current album behaviour. Its assertions on `PurchaseActivity` and `mode` 5 stay as they are.

For the free template I turn the test into a loop over album then camera, rather than two test methods. Within the loop I check the editor opens and that `AdUtils.placeholderBitmap` has the width of `hair_1.png` as decoded by `BitmapFactory`. Width is a cheap, meaningful check that the chosen image really was decoded and stored. It does mean the activity must not rescale the photo before storing it, which is worth keeping in mind if this ever fails. Since `placeholderBitmap` is static and would otherwise carry over from the album pass, I reset it to null at the top of each iteration. Then the camera pass can't pass on the album pass's bitmap. The teardown already nulls it between tests.

One edge case is that the camera write happens after the activity has started the capture intent, not before. That matches real ordering and means any file the activity pre-creates gets overwritten. PNG bytes under a `.jpg` name should be fine, since `BitmapFactory` sniffs content rather than trusting the extension. The class comment should now say "picked or taken" so it matches what is exercised.

Alongside this, the gallery save tests for the editor and the video face-swap result change how they verify the saved file. They no longer register an output stream on the shadow content resolver in advance. Instead they read the first gallery item back through `openInputStream` after the save and check its bytes or dimensions, while still checking the inserted MIME type. That keeps them consistent with how this test reads files back through real paths rather than pre-wired shadow streams.